The city-picker click handler no longer builds. The base screens now expose their view model as a property instead of a `getViewModel()` method, and the item-click listener interface now takes a type parameter. The handler needs to follow both so the letter-index taps keep working.

Right now `MultiItemClickListener` implements the raw `OnItemClickListener`. In the type-0 branch it casts the item to `String`. It then sets the search flag, clears `etCity` through `mViewBinding`, stores the letter in `searchText` and calls `loadCitiesByLetter`, the other three steps all through `target.getViewModel()`. Elsewhere the fragments now override a `viewModel` property, for example `SelectCityFragment`, `WishListFragment` and `TrainDetailFragment`. So `getViewModel()` probably no longer exists on the cast target, and the untyped listener interface no longer matches the generic one.

The fix is to declare `OnItemClickListener<Any>` and switch the three calls to `target.viewModel`. I keep `item: Any` rather than narrowing to String because the same listener also serves the `else` branch for `CityListActivity`. The order stays the same: clear the text first, then set `searchText`, then load. That matters because clearing the box may fire a text watcher. The `else` branch still needs a look in case it also calls `getViewModel()`. A test should check that tapping a letter activates search, leaves `searchText` equal to that letter, and loads only the matching cities.